The flow-log extractors iterate JSON arrays by reaching into the array's underlying storage and casting it to an ArrayList. That ties the code to how the JSON library keeps its data internally, so a library update or different backing storage breaks parsing of Azure flow logs. The extractors should iterate the arrays through their public behaviour instead, with the same results.

Today each loop over "records", "flows" and "flowTuples" calls underlying() on the JSONArray and casts the result to ArrayList<JSONObject> or ArrayList<String>. That depends on the JSON library exposing that accessor and on its backing collection really being an ArrayList. I would rather rely on the JSONArray being iterable itself and cast it through Iterable<?> to the element type I expect. The double cast is needed because a direct cast from the raw or Object-typed iterable to Iterable<JSONObject> is probably rejected or warned about. I still need to confirm that the library version in use makes JSONArray iterable. As before, the element type is assumed and not checked. A non-object in "records" or a non-string tuple still fails with a ClassCastException inside the loop.

The same pattern exists in several extractor classes, so each one needs the same change, all three loops in each. The loop bodies and the imports stay as they are, apart from probably dropping ArrayList imports that become unused. A test should feed a small "records" payload with nested flows and tuples and check that the number of lines processed and the parsed tuples come out the same as before.